In the add-feeds-tower screen, when the date response has no days in the current month, the calendar grid ends up showing only the current month's padding. The only tab is then the other month, but its days never appear. The grid should show that month's padding and days, so the user can still pick a date.

In the branch that chooses between the current-month and other-month tab, the code always appends listMonthNow to list. It relies on the grid already holding the current month's padding, which initData put there. When listMonthNow is empty, the only data is in listMonthLast. The grid is then left with the wrong month's padding and no days, even though that other month is the only tab. I handle this case explicitly. If listMonthNow is empty, I call addOtherDay with the first day of the month of listMonthLast.get(0), using DoDate.getFirstDayDateOfMonth on the parsed getDateStr. Then I append listMonthLast. Otherwise the current behaviour stays.

Indexing listMonthLast.get(0) assumes that month is non-empty whenever the current one is empty. That probably holds inside this branch, but it needs a check, because the following default-date logic runs even for empty responses. I also need to check that addOtherDay does not simply add to the padding initData already put there, or the other month would be padded twice. A test should cover a response containing only other-month days, and confirm that the grid shows that month's leading padding followed by its days.